Both spreadsheet readers in ExcelOperate repeat the same logic: open the workbook, take the first sheet, skip the header row, walk each later row up to the last one, and skip rows that are missing. This duplication makes it easy for the readers to drift apart. I want that row-walking rule in one place so every reader handles headers and blank rows the same way, and the results of readTest_sample and readTest_ stay exactly as they are now.

Right now readTest_sample and readTest_ each call readSheet, which opens the file with try-with-resources and returns the first sheet of a new HSSFWorkbook. Each method then has its own copy of a loop. It starts at index 1 to skip the header, runs while i <= sheet.getLastRowNum(), and continues past null rows. Only the per-row cell mapping differs between the two methods. So the duplication is in how rows are chosen, and that part should live in one place.

One option is to keep readSheet and add a shared loop helper that takes a callback. In this older-style Java code that feels heavy. I prefer to replace readSheet with a private helper that returns a list of the non-null data rows, so each caller can use a plain for-each. I also want the iteration to happen inside the try block while the stream is open. Then everything the callers receive has already been collected before the stream closes, and no sheet escapes the helper.

The bounds have to stay the same. Index 0 is still skipped, the last row is still included, and null rows are still dropped. Row order is kept because the helper adds rows in index order. readSheet has only these two callers here; I'll check that nothing else in the project uses it before removing it. A test should use a small .xls with a header, a gap in the rows, and a non-empty last row. It should confirm that both readers return the same lists as before, including readTest_'s trimming and its skipping of empty company names.